The entity classes in the picture module mark their tables, ids and columns with single-letter annotations and attributes such as b(a=..., b=...) and Column(a=...). This makes the persistence mapping hard to read and maintain. They should use readable annotation and attribute names that say what each value means, while keeping the same table names, versions and columns.

Today PictureBean carries a fully qualified annotation b(a = "PictureBean", b = 5) for its table. Its _id field is marked a(a = ID, b = 1), and the SHOW_ID column is marked Column(a=SHOW_ID). Nothing in the names tells a reader that the values are a table name, a version, an id column, a strategy and a column name. Other entities such as AstSettingInfo, JceEntity and SelfUpdateCacheModel use the same letters, and the db layer is getting readable annotations: Table with name and version, Column with name and unique. ColumnInfo reads Id.column() and Column.name(), so the id annotation probably gets column and strategy attributes to match.

I am renaming the annotations, not changing any values. PictureBean stays at table "PictureBean", version 5, id strategy 1. The factory compares each table's stored version with the one in its Table annotation and runs the UpdateListener's upgrade or downgrade when they differ. A changed version would trigger that and recreate the table, so the version has to stay 5. The fully qualified annotation form can stay as it is. Every other user of the old single-letter annotations also has to move over.

A test should check two things. The resolved table name and version for PictureBean are "PictureBean" and 5. The column names are _id and show_id, and field names for the other columns.